Several local variable and parameter names in the seek bar wrapper code are misleading. One seek bar's thumb-visibility setter names its SeekBar parameter "ringSeekBar". The listener-assign helper names the view's tag "event". Readers are steered toward the wrong type or meaning. Names should say what the values actually are, with no change in behaviour.

In this seek bar class, setThumbVisiblity takes a plain SeekBar but calls it ringSeekBar. The name was probably carried over from the ring seek bar code. It suggests a different widget than the one the method works on. In assign, the value read with getTag(R.id.view_event_handler_tag) is stored in a local called event. It is really whatever object occupies that tag slot, and is only sometimes a ProgressBarChangeListener. I am renaming these to seekBar and tag. Both are local or parameter names, so script bindings and callers are unaffected. The script-facing key comes from the @Script.SET annotation, and its spelling "thumbVisiblilty" stays as it is, as does the method name setThumbVisiblity.

The same kind of cleanup belongs in the sibling classes. The ring seek bar's assign uses event for the tag. The whole-screen touch target calls its view ringSeekBar or seekBar. SmartHomeRingSeekBar names the thumb drawable progressDrawable. The rotatable image view's animation helpers use names like repeatdelay, option0 and option1. Renaming them all together keeps the naming consistent. No new test is needed beyond confirming the project compiles and existing tests still pass, since logic and public signatures by type are unchanged.